Every adapter and custom view in the SDK's UI code, including the phone-number list in the login flow, looks up its layouts, view ids and drawables by name through ResourcePluginUtils. We want all of these lookups to go through the project's ResourceUtils helper instead, so the whole UI layer resolves resources one way. Mixing the two helpers makes it unclear which one new code should use. It also leaves the old helper with callers that block retiring or changing it. The phone list should look and behave exactly as it does now: same layout, same ids, same selected and unselected icons.

PhoneListAdapter resolves everything by string name through ResourcePluginUtils. In getView it inflates "xianyugame_login_phone_list_item" through getLayoutId. The ViewHolder constructor finds the selected image, the phone text and the phone-type text through getId. updateView then picks the "xianyugame_icon_selected" or "xianyugame_icon_unselected" drawable through getDrawableId, depending on whether mSelectPosition equals the row position. Nothing in the adapter's logic is wrong. The need is consistency: the same helper swap is going into MobileAccountListAdapter, GlobalEditText and FloatItemView, and new code such as UserCenterGridAdapter already uses ResourceUtils.

I'm going for a straight import-and-call rename rather than adding a forwarding shim in ResourcePluginUtils. A shim would keep the old name alive and defeat the point. This only works if ResourceUtils offers getLayoutId, getId and getDrawableId with the same (Context, String) signatures and resolves names against the same package. That seems probable, since the other files rely on the same three methods, but I still need to confirm how ResourceUtils picks its Resources object. I also want to check whether anything else in the project still imports ResourcePluginUtils before deciding its fate.

Everything else stays as it is: the null-root inflate, the ViewHolder caching, the JSON error path that logs through Logger.e, and the visibility handling for the phone type. A test, or at least a manual check, should confirm three things. The list item inflates without a zero resource id. The three views are found and are not null. The selected row gets the selected drawable while the other rows, including recycled ones, get the unselected drawable.